When the app starts again for a member who logged in earlier with auto-login ticked, the loading screen opens the main screen but never fetches that member's details. The personal tab then shows no name and no points, unlike after a normal login. Also, once a member signs out (for example by leaving the first-login reminder with its back button), the stored token is cleared, yet a later start can still count as logged in and skip the login screen. Auto-login should only happen when a saved token exists, and it should open the main screen with the member's details already loaded.

Today `initData` reads the saved token from the "TOKEN" preferences. If the token is empty it calls `createToken`; otherwise it passes the token to `RequestParamsEx.setToken`. When the start-up data requests finish, `goNext` reads the "isexit" and "FLAG" preferences to decide whether the member is logged in with auto-login, then starts either `MainActivity` or `LoginActivity` and finishes. Nothing on this path loads member data, so whatever the personal centre reads from `UserInfo` is still empty when the main screen opens. The login flow probably fills it by calling the user-center endpoint, and start-up needs to do the same.

The second problem is the decision itself. Signing out clears the token, but the "isexit" and "FLAG" values may still say "logged in with auto-login". A start with no stored token creates a fresh token, and no member is logged in under it. Treating that run as auto-login would take the user to the main screen with no session. I will record in a field, `hasToken`, whether a token was stored when `initData` ran, and require it in `goNext` together with the two existing preference checks. I considered clearing those preferences on sign-out instead, but that touches every sign-out path. Checking for the token in one place covers all of them.

For the data fetch, I will post to the userCenter endpoint through `HttpUtilsEx` with a `MemberDetailBean` callback, since that probably matches what login already does. On business success I store the bean with `UserInfo.setMemberDetailBean`. Navigation goes in `onFinally`, so the main screen opens whether the call succeeds or fails. A slow or failed fetch should not strand the user on the loading screen, and the main screen works without the details, just with an empty personal tab. Both `goNext` and the callback check `isFinishing()`: a re-login callback may already have opened the login screen and closed this one, and I must not start a second activity after that.

One edge case: if the session behind the stored token has expired, this request may trigger the same re-login handling as other calls. The `isFinishing` guard in `onFinally` is meant to avoid a double navigation in that case, but whether the callback's finish path really marks this page as finishing before `onFinally` runs still needs a look.

For tests, the start-up test for a later run with auto-login should open the main screen, tap the personal tab, and check the name and points text. Another test should sign in with auto-login ticked, sign out through the reminder's back button, restart, and assert that the login screen appears. I will move the shared auto-login steps into a test helper.